OperatingSystem is tied to a local NumberedEnum interface whose accessor is an unclear one-letter method, a(). The Firebase proto encoder cannot use that, so the enum cannot be written by it. The enum should work with the Firebase proto encoding, and its wire number should be readable through a clearly named accessor.

Today OperatingSystem implements the local NumberedEnum, and its wire number comes back from a method named a(). The number is the constructor argument cast to a byte, so it must stay unique and fit in a byte, as the class comment says. Firebase's proto encoding looks for enums that implement com.google.firebase.encoders.proto.ProtoEnum and calls getNumber() on them. I could wrap or adapt NumberedEnum, but that adds a layer. It is cleaner to have the enum implement ProtoEnum directly and rename a() to getNumber(), returning the same byte-backed code. The constants and their numbers stay exactly as they are.

Every caller of a() on OperatingSystem, or on NumberedEnum values that could be OperatingSystem, needs a look. Those calls probably have to switch to getNumber(). If NumberedEnum ends up with no users, it can go. A test should check that UNKNOWN_OS encodes as 0, ANDROID as 1 and IOS as 2 through the proto encoder, and that getNumber() returns those same codes.